The XML task list lets a check be named as a JAVA element inside a TASK. There is no way to give that check any settings, though. A check built with a VerificationTaskContext always receives a bare context holding only the node list. Checks that need a value cannot be listed in the file, such as a name, path or threshold. A user wants to write ARG elements, each with NAME and VALUE, under the JAVA element. Those values should reach the check as its arguments, so that one check class can be configured per entry and need not be hard-coded.

Today, when a task class offers no node-list constructor but one that takes a VerificationTaskContext, the parser builds `new VerificationTaskContext(nodeList)` and passes it in. Whatever else sits under the JAVA element is ignored. The context has no arguments of any kind. A check that reads its arguments from the context's executable information therefore finds nothing. The XML format has no place to express them.

The context already knows how to carry arguments through ExecutableInfo and ExecutableArgument. Reusing that route means existing checks that read arguments from their executable info work unchanged. The alternative would be a new constructor signature or a parallel map of options, and either would fork how checks get their inputs. So I collect the ARG children of the JAVA element with XmlTaskFactory.children, the same helper the factory uses. If there are any, I build an ExecutableInfo named after the class with null for its other two fields. Each ARG becomes an ExecutableArgument with ArgType.DEFINED and DataType.STRING, taking NAME and VALUE from the attributes. Strings are the honest type, since the file gives only text; a check that wants a number parses it itself. I set the info on the context only when arguments exist. That keeps the no-ARG case identical to today, with no empty ExecutableInfo appearing where a check might test for null.

Edge cases: an ARG missing VALUE or NAME yields an empty-string attribute, which passes through as is. Argument order follows document order. Classes built through the node-list or no-argument constructors cannot receive ARGs, so those are silently dropped for them. That fits the stated preference order, but it is worth saying in the class comment. I will extend the javadoc with the ARG form and note that the context carries the arguments. I still need to confirm that XMLTags.ARG and XMLAttributes.VALUE exist as constants, and add them if not.

A test should list a context-constructed check with two ARGs and assert that its context's executable info holds both, in order, with the right names and values. A second test should list the check with no ARGs and assert that the context has no executable info set.